The response adapter that decodes and encodes the OTP verification envelope (status, data, success, error) into VerifyOtpResult currently fails to build against the project's dependencies, like several sibling GraphQL adapters. The build stops on unresolved helper references and on the checked I/O exceptions that the JSON reader and writer calls can throw. The adapter should compile again and keep its present behaviour: the same four keys in the same order, each object field still optional and still accepting an explicit JSON null, and the same output when writing.

Right now ResponseEnvelopeAdapter builds RESPONSE_NAMES through Lists.listOfAll. In fromJson it loops on the select index F: 0 sets the Boolean status, 1 decodes data through UserAdapter, 2 decodes success through MessageOnlyAdapter, and 3 decodes error through StatusMessageAdapter. Any other value returns a new VerifyOtpResult built from whatever has been collected. Each object field goes through Adapters.nullable wrapped around an ObjectAdapter with the flag set to false. toJson writes the four names in that same order and uses the matching adapters.

Three things stop the file from compiling. The first is the Lists helper import, which no longer resolves. The second is the Adapters.nullable call, which the build also rejects as written from Java. The third is that fromJson and toJson call reader, writer and adapter methods that can throw java.io.IOException, but neither override declares it. Java therefore treats those calls as unhandled checked exceptions. The sibling adapters for the forgot-password response, the paged list and the team data have the same problems and are being fixed the same way. This file should follow that pattern so all the adapters stay consistent.

For the list I'm switching to the project's existing list-building helper, d_2.O, which the sibling adapters also use. Its name is unclear, but it takes the same String array, and nothing about the key order changes. That matters because the branch indexes depend on the order. This adapter uses status, data, success, error. AuthResponseAdapter uses a different order, with error at 1 and data at 3, so I must not copy key arrays or branch bodies between them. For the null handling I'm constructing com.apollographql.apollo3.api.NullableAdapter directly around each ObjectAdapter. That is what nullable() is meant to give, so I don't need an extra helper. For the exceptions I'm adding throws java.io.IOException to both overrides. The other option is to catch and wrap the exception in every branch. That would hide real I/O failures from Apollo's caller, and the interface probably already allows the checked exception anyway.

The behaviour I most want to keep is the explicit null case. When data, success or error arrives as a JSON null, the nullable wrapper must return null without handing the token to ObjectAdapter. When it arrives as an object, ObjectAdapter must still consume the braces so the inner adapters only see fields. I'll use the fully qualified NullableAdapter name in each call, so no new import is needed. The casts to AuthUserData, SuccessMessage2 and ErrorResult2 stay as they are. The status field keeps Adapters.NullableBooleanAdapter in both directions. I also have to keep the three object fields in toJson in step with fromJson, each using the same inner adapter.

Beyond this file, the other adapters that use the old list helper, the nullable() call or a ScalarAdapter-typed local need the same treatment. In those, the local's declared type becomes the plain Adapter interface. I need to check the remaining unshown adapters for any missed import of the Lists helper or the scalar package. I'd also like to confirm that nothing else in the project still relies on Lists.

A test should decode a sample envelope containing all four keys and check every field. A second case should send data, success and error as explicit nulls and expect nulls back, with parsing continuing past them. A third should leave out some keys completely and confirm the missing fields come back null. A round trip through toJson and back should produce an equal VerifyOtpResult, with the keys written in the order status, data, success, error.